The cloud device-list handling in GetDeviceList uses throwaway names like jsonArrays, jsonArray1, jsonObject1 and jsonObject2. That makes it hard to see that it turns the stored device list into provisioning entries before the liveness check. Rename these so the code reads clearly, with no change in behaviour. This fits the naming cleanup going on in the neighbouring classes.

Right now the cloud branch parses the "value" string into a JSONArray. For each element it builds a new object with "uuid", "provision_key" (taken from "mkey") and "provision_seed" (taken from "seed"), and collects these into a second array. If that array is non-empty it is passed to checkDeviceLive. Otherwise onError gets "checkDeviceLive_no data". The generic numbered names hide which array is the input device list and which is the outgoing provisioning list, and jsonObject1 and jsonObject2 are easy to mix up. I'll call them devices, device, provision and provisions. That mirrors the renames already being made in CloudGetValue, CallService and DBRegisterDevice.

This is a rename only. The keys, the mapping from mkey and seed, the empty-list error message and the order of calls all stay exactly as they are. The outer jsonObject is left alone because it is the response, not one of the renamed temporaries. Since nothing behavioural moves, a test only needs to pin down two things: a cloud value with devices gives checkDeviceLive the same provisioning array as before, and an empty list still reports "checkDeviceLive_no data".